The view model behind the drive file list is typed as ArchiveBrowser even though it drives general file listing, selection, path resolution and extraction, not just archive browsing. The misleading name makes call sites hard to read. It should be renamed to reflect its real role, and every holder, cast and constructor that refers to it should be brought into line.

In this class, cases 0 and 1 of the stage switch cast the captured nxAppInfo to ArchiveBrowser and pass it to ComposeHelpers4.applyResolvedPath. Case 0 passes the resolved ArrayList as is. Case 1 wraps a single FileStat with Libs.singletonListOf. The object really is the file list's view model. So I'm renaming the type to FileListViewModel, and both casts have to follow or they will fail to compile once the old class name is gone. I'm only touching the type. The field names such as archiveBrowser and nxAppInfo stay as they are, which keeps the rename small and mechanical.

The same type shows up in many holders: TaskRunner2's constructor and cases, FilteredTaskRunnable, VisibilityToggleAction, OpenSelectionActionsFunction and DeferredTask. All of them need the new type. The ComposeHelpers4 signatures probably change along with them. I'll leave the descriptor string in OpenSelectionActionsFunction untouched, since it names other types and the rename does not affect it. A build is the main check. Tests that exercise path resolution for both the list and single-file stages should behave as before.